Some screens read the type scale under other names: a body text style, a label style, and a base style for text fields. TypeScale offers none of these, so those screens cannot get their text styles. They need to resolve to the matching Material roles of the current typography.

Today TypeScale only builds the fifteen Material styles, from displayLarge through labelSmall, and registers them with setStyles in its constructor. Its superclass chain now includes an abstract class that carries a mutable bodyStyle field, but TypeScale never sets it, so bodyStyle stays null. Screens also read labelStyle and baseStyle from the typography, and neither exists yet. I will set bodyStyle to bodyMedium in the constructor, right after setStyles. I am not adding another field there, because the inherited one is what screens reading the base type use. labelStyle becomes a final field equal to labelLarge, and baseStyle a final field equal to bodyLarge, which matches Material's LocalTextStyle default for text fields.

Field initializers run before the constructor body, so labelLarge and bodyLarge must already be set when these new fields read them. They are declared earlier in the class, so this probably holds, but it is worth a check. A test should build a TypeScale and confirm that bodyStyle is the same object as bodyMedium, labelStyle the same as labelLarge, and baseStyle the same as bodyLarge, and that none is null.